When the user leaves the lock Wi-Fi pairing screen during setup, even briefly to switch apps or answer a prompt, binding stops being checked for good. On return the app never learns whether the lock registered with the server. Leaving the screen should pause the binding check, and returning should pick it back up within the original time window. Closing the screen should stop pending work. The permission check before requesting location should also test the same fine-location permission that is then requested.

Right now onPause sets startTimestamp to 0L. checkLockbindingRequest only calls addLockDeviceModel.checkLockBinding while System.currentTimeMillis() - startTimestamp < 60000. With the timestamp at zero, that difference is huge, so the next poll counts as timed out. A short trip to the background therefore ends the binding check for good, and nothing in onResume restarts it. Also, onDestroy only unregisters mReceiver. Callbacks still queued on handler and a running mTask can keep firing after the activity is gone.

I want pausing to hold the poll, not kill it. I'll add a pollPaused flag, set it in onPause and clear it in onResume. checkLockbindingRequest bails out first thing when the flag is set. Before returning it sets pollStopped, so the poll isn't simply lost. On resume, if pollStopped is set, I clear it and call checkLockbindingRequest once. Only a tick that would have run gets resumed, so nothing starts polling that wasn't polling before. I leave startTimestamp alone. The original 60-second window still governs, so time spent in the background counts toward it. That seems right for a server-side binding deadline. In onDestroy I'll remove all handler callbacks and messages and call mTask.cancelEsptouch(), guarding both against null. Separately, the P+ permission branch checks ACCESS_COARSE_LOCATION but asks for ACCESS_FINE_LOCATION. It should check fine location, so a granted coarse permission doesn't skip the request we actually need.

A test should cover this sequence: start polling, pause, and let a scheduled tick arrive while paused. That tick should make no network call. Resuming should then trigger exactly one check. Resuming after the 60-second window should fall into the timeout path. Destroying mid-poll should leave no pending handler messages.